The tab-building branch in TechnologyActivity is wordier than it needs to be. For each module it stores the title string and the new fragment in throwaway locals and then adds them to the lists. It should be tidier with no change in behaviour: the same tabs, titles and order.

In the `when (e)` over the module list, the QualityDisclosure branch fetches `R.string.quality_technical_clarification` into a local `str`, adds it to `titles`, then builds `TechnicalFragment.newInstance()` into a local `fragment` and adds that to `fragments`. The `else` branch does the same with `R.string.quality_technical_archive` and adds the existing `technologyArchiveFragment`. The locals are each used once and add nothing. I'll pass the expressions straight into `titles.add` and `fragments.add`.

This keeps evaluation order, so a title is still added before its fragment in each branch. The index pairing between `titles` and `fragments` stays intact, and the tab order still follows the query order. I'm not pulling the shared add logic out of the branches because the fragments come from different sources, one newly built and one a reused field. A test, if any, should check that the tab titles and fragment types match one to one for a given permission list.